Tapping an item in the related-media row of a media detail page currently launches the detail screen straight from the list adapter, which builds its own intent. That keeps the list tied to one screen and bypasses the host that owns the row. Taps should instead be handed to the host page, which opens the tapped item with its list type and channel, so navigation is decided in one place.

Right now RelatedMediaAdapter sets a click listener on each item view. The listener builds an Intent for MediaDetailActivity, puts productId, type and channelId from the QueryResultDetail into it, and starts it on the adapter's context. So the adapter imports the activity and decides navigation on its own. Meanwhile the TaggedDispatcher comment for kind 4 admits this: the related-media list's adapter "opens a tapped item itself". I want the host to be the one that opens the item. The codebase already has a ClickDispatcher that handles clicks by case number, and its case 11 is meant to open an item through its target's listener. I will build a ChapterContentCache row holding the bookDetail and the adapter's listener, then attach new ClickDispatcher(row, 11) to the item view. That avoids adding another anonymous listener that only forwards the call.

After this the adapter no longer needs Intent or MediaDetailActivity. The class comment and the TaggedDispatcher kind-4 note both need new wording. One edge case is that the listener field may still be null when binding happens, so I need to check how case 11 treats a missing listener. A test should tap an item and check that the host receives that item's detail, with its type and channel, and that the adapter no longer starts an activity itself.